When the dim-mode screen is reopened from the settings, its dim-mode row does not show the value the user just saved. It shows whatever the browser last applied, until the browser applies the change. The row should show the saved setting, so a toggle does not appear lost.

Right now item 2 in ThemeAlphaFragment.onViewCreated takes its checked state from SettingsApplier.webViewSupported || SettingsApplier.needsCompatMode. Those are the applier's flags, and they probably only update when the browser applies settings. If the user toggles the row, goes back, and reopens the screen from the general settings, the flags may still hold the old value, so the row reverts. The saved dim-mode value lives in the config. I'll read it through config.isWebViewOptionEnabled and pass SettingsApplier.versionSupported as the default for when nothing is saved yet. I won't keep OR-ing the flags, because they are exactly what can be stale. The comment above the list should also change to say the row now shows the saved value.

A test should open the general settings, tap row 3 to reach the theme screen, and toggle row 1. It should note the checked state of item 1 in the adapter, go back, reopen the screen, and assert the item shows the same state, without waiting for the browser to apply anything.